In the promoter audit list, the rejection message appears on every card, including pending and approved applications, and it is shown as bare text with no label. It should appear only for rejected applications (auditStatus "2") and carry the prefix "不通过的原因：" so reviewers can see it is the reason for rejection.

Right now `convert` in `PromoterAuditAdapter` sets `tv_reject_msg` to the raw `item.auditMessage` and never hides it. So the message line stays visible whatever the status, unless the layout hides it by default, which I still need to check. Visibility is already driven by `auditStatus` for the other views: `status_view` and `ll_scan_show` show only for "0", and `iv_status` only for "2". The fix follows that pattern. I add a `setGone` on `tv_reject_msg` keyed to `auditStatus != "2"`, so it appears exactly when the rejected badge does. I also set the text with the "不通过的原因：" prefix inline, which keeps the label and the message in one TextView rather than adding a separate label view. The comment at the top of `convert` needs to list four views instead of three.

Because holders are recycled, the visibility has to be set on every bind, and `setGone` always does that. If a rejected item has a null `auditMessage`, string interpolation would show "null" after the prefix. I need to check whether the backend always fills that field. A test should check that for statuses "0", "2" and any other value, `tv_reject_msg` is visible only for "2", and that for "2" its text is the prefix followed by the message.